When loading more send-drugs records fails, the list stays stuck in its refreshing or loading state. The next "load more" also skips a page, because the page counter has already moved on. A failed load should end the spinner, and a retry should ask for the same page again.

Right now onLoadMore bumps currentpage and then calls getNews(""). The comment there even says the counter is not lowered if the request fails. In the response callback, only the branch that handles the successful case does any work. The other branch of that condition is empty, so after a failure listview.stopRefreshAndLoading() is never called and currentpage stays one ahead. Records from the skipped page would never be shown. Moving the increment to after a successful response would mean reworking how getNews reads the page. Rolling back in the failing branch keeps the current call pattern as it is.

In that failing branch I decrement currentpage only when flag is not "flag". The "flag" value probably comes from the refresh or initial-load path, and it should not push the page number down. Load-more passes "", so it does get rolled back. Both paths need stopRefreshAndLoading. The onLoadMore comment should be updated to describe the new behaviour. A test should check that after a failed load-more the spinner stops and the next load-more requests the same page. It should also check that a failed refresh leaves currentpage unchanged.